Two 7x24 flash items that compare equal can still produce different hash codes. This happens when they differ only in fields such as source or publish time. When that happens, a HashSet or HashMap keeps both as separate entries, so duplicate flashes slip through. Equal flashes must hash alike, so that sets and maps treat them as one item.

Find7x24Bean overrides equals, and per the doc comment it compares only title, news_id, content and the three flags isTop, isExpand and isVideo. hashCode, though, folds in every constructor property. That includes abstract_info, source, publish_time, polarity, the code and name fields, date, sitename and stock_list. Two beans that equals calls the same, for instance one reported by 新华社 and one by 财联社, then usually hash differently. That breaks the equals/hashCode contract, and hash-based collections keep both.

I could widen equals to match hashCode instead. But the existing equals reflects which fields identify a flash, and widening it would change every comparison that already relies on it. So I narrow hashCode to the same six fields, in the same order, with the same null handling. The test should parse two beans through Gson with the same news_id and different sources, then check that a HashSet of them has size 1. I still need to check whether anything depends on the old hash values.